When a command is run against a contact name, the search results list matching contacts, but tapping one does not carry the command's own action the way typing a number does. The result is that the same command behaves differently depending on how the target was given. Picking a contact should perform the requested action on it. In the same area, the shared UI helpers need to catch up with recent changes. The touch routing must follow the scrolling grid view's current API. Callers that have no context need a way to convert dp to pixels. The emoji support set should be returned with a concrete element type.

Today the contact branch builds one AppChoice per row returned by `interp.shellProcessor.searchContacts(50, target)`. Each choice's handler is a `TapHandler3` made from only the contact, the interpreter and `msg`. The `scheme` the command resolved is never handed over, so a tapped contact cannot know which action was asked for. A typed number does get it. I'll pass `scheme` into the handler so a picked contact behaves like a typed number. That means `TapHandler3` needs a constructor taking the scheme and has to act on it. That class still needs a look, and the new parameter order has to match. A test should run a command with a contact name, tap a result, and check that the command's scheme is used rather than some default.

The touch-dispatch walk in this file special-cases a grid child so the grid handles its own touches. It currently refers to `TabUtils`, `isTouchLocked`/`isTouchSuspended`, `isHittable`, `isPositionHittable` and `TabUtils.positionOf`. That grid view now exposes itself as `ScrollingGrid`. In place of the lock and suspend checks it has `dragging` and `settling`. The remaining calls become `isChildAttached`, `isPositionInteractive` and the static `getChildPosition`. I'll switch every reference, including the second guard further down, which repeats the same idle check. I'm assuming "not dragging and not settling" means what "not locked and not suspended" meant, namely that the grid is at rest and its children may receive the hit. That equivalence is worth confirming against the grid class before relying on it. The visibility and visible-rect tests around these calls stay as they are.

For dp conversion, the existing helper multiplies by `context.resources.displayMetrics.density` and rounds. Some callers have no context at hand. I'll add a static overload that uses `Resources.getSystem().displayMetrics.density` and rounds the same way. It follows the system display metrics rather than anything tied to a particular context, so callers that do have a context should keep the context version. The doc comment should say this plainly.

`loadEmojiConsistencySet` returns `Set<*>` and calls `Collections.emptySet<Any>()` on every fallback, which pushes casts onto each caller. The loop already rejects the whole set if any element is not an `IntArray`. Once it passes, casting to `Set<IntArray>` is justified, and an unchecked-cast suppression on the function is acceptable. The early return, the no-set branch and the catch all become `emptySet<IntArray>()`, so the behaviour stays the same: any failure or foreign element still yields an empty set. Callers that cast the result themselves can drop their casts, though I still need to check them.

Tests for this part are straightforward. The emoji loader should return empty when reflection throws and a typed set when it succeeds. The context-free conversion should match `round(dp * system density)`. The touch path should skip a grid child while it is dragging or settling and route into it once it is idle.